The week-goal response handler extends an HTTP callback type with unclear single-letter names and overrides methods that are both called `a`. It should use the readable xUtils callback API: `RequestCallBack`, `onFailure`, `onSuccess`, `ResponseInfo.result`. The code can then be read and maintained alongside the other network callbacks.

SelectWeekGoalResponseHandler extends `com.b.a.d.a.d_2<String>`. It overrides `a(com.b.a.c.b_2, String)` for failures and `a(com.b.a.d.h<String>)` for success, and reads the body through the field `a`. Because two overloads share the name `a`, the failure and success paths are easy to confuse. The sibling callbacks (FeedBackCallback, ChangePwdCallback, the week-calories and sport-data handlers, and others) move to the lidroid xUtils names together, so this handler has to move with them. Otherwise it would stop compiling or stop overriding the base methods.

I change only the superclass, the two method signatures and the field read on the response. The toast text, the exception log, the null check on the result and the logic driven by activity.modify stay as they are. The three fully qualified names suggest the old classes are just opaque aliases. I still need to confirm that the xUtils jar is on the build path and that the call site passes this handler where a `RequestCallBack` is expected. A test should check that onFailure shows the network-error toast, and that onSuccess receives `responseInfo.result` and ignores a null result.